Several test classes each simulate "the user leaves the app and comes back" in their own way. BridgeTest and LauncherTest drive it through Instrumentation. WeixinTest only pauses and resumes the local activity manager. The step should be written once and work the same in every test, so the tests stay consistent and easier to maintain.

BridgeTest has a private resume() that takes the Instrumentation from ActivityThread, calls callActivityOnPause and callActivityOnResume on launcher, and returns report(). LauncherTest inlines the same pause and resume calls. WeixinTest has its own private resume() that only calls dispatchPause and dispatchResume on the LocalActivityManager and returns nothing, so its callers must call report() afterwards. That version skips the launcher's own lifecycle callbacks, so it probably does not mirror what really happens when the user comes back.

I'll move BridgeTest's version into AppHost as a protected resume() and give it a doc comment. I'll delete the private copies and the ActivityThread and Instrumentation imports that are no longer used. LauncherTest becomes `did += resume()`. WeixinTest takes the returned report directly. WeixinTest's scanQRCode test should still find wx.resultForCallback in that output now that the launcher goes through a full pause and resume, and running it will confirm this.